The adjust-time sheet opened from the event details screen has no test pinning where the date bar sits relative to the time picker. The bar should stand above the picker, and a test should fail if the layout ever places it lower or overlapping.

EventDetailsTest already opens the adjust-time sheet by clicking fragment_other_detail_time. It then looks up the AdjustTimeSheet under the tag "adjust_time", sets the TimePicker to 9:30, presses done, and checks the stored time to the minute. Nothing in it checks the sheet's layout. So if time_bar were moved below or over fragment_adjust_time_picker, the test would still pass even though the sheet no longer reads top to bottom as intended.

I'm adding one assertion right after the sheet is found and before the picker is touched. It requires the bottom edge of time_bar to be at or above the top edge of the picker. I use `<=` rather than strict less-than so the two views may touch, while any overlap fails. This needs a new assertTrue import, and no other code changes. Under Robolectric the views need to be laid out for their bounds to mean anything. The main looper is idled before the sheet is fetched, but I should confirm the measured bounds aren't all zero, because then the check would pass vacuously.